The field names in the shared screen base class are misleading. The FrameTimer that every screen uses for frame pacing is called `gameSettings`, and the ClockTask whose text is drawn on screen is called `frameTimer`. Anyone reading a screen's run loop will misread what is being called. Each field should be named after what it actually is, with no change in behaviour.

In GameScreen2 the protected field `gameSettings` holds FrameTimer.getInstance(). Every subclass run loop calls `gameSettings.getFps()` and `gameSettings.waitForFrame()` on it. The private field `frameTimer` holds ClockTask.getInstance(60000), and drawText() only uses it to render its toString(). So the name "frameTimer" sits on the clock, and the actual frame timer has a name that suggests configuration. I want the protected FrameTimer field called `frameTimer` and the ClockTask called `clock`. Adding new names next to the old ones would leave the confusion in place, so I am renaming both.

The order matters. The private ClockTask has to move to `clock` first, so `frameTimer` is free for the protected field. Otherwise the class would declare two fields with the same name. The protected rename reaches every subclass: GameScreen, MainMenuScreen, OptionsScreen, AboutScreen, HighScoreScreen, CreditsScreen, TitleScreen, MenuScreen, SplashScreen and PlayScreen. Each has getFps/waitForFrame calls that must move to `frameTimer`, and some write `this.` in front.

While I'm in AboutScreen and HighScoreScreen, I'll rename their private `update2()` to `update()`. It only calls background.update(), and the other name is unclear. I should check that nothing up the hierarchy already declares an `update()` that this would collide with or accidentally override.

Since behaviour is unchanged, a full compile of all screens is the main check. A run of any screen should still show the clock text and keep the same frame pacing.